The maximum sequence resolved for a group snapshot is computed from the wrong values. It reads per-action sequences (update, join, invite, kick, rename, pin, mute) and an optional sequence that do not match the section cursors the sync requests send ("rich", "uich", "acich", "msich", "mcc", "omcc", "dmc", plus "dlg"). As a result, the resolved maximum can disagree with what sync actually tracks. It should be taken over those cursors, still together with version2 and the tag ids.

Today `resolveMaxSequence` puts `getUpdateSeq`, `getJoinSeq`, `getInviteSeq`, `getKickSeq`, `getRenameSeq`, `getPinSeq`, `getMuteSeq` and `getVersion2` into a set. It then adds every tag id and, if present, `getOptionalSeq`. `GroupSnapshot`, however, keeps the sync section cursors in its parent's fields, in a fixed order: rich is `getSequence2`, uich `getSenderId`, acich `getCreateTime`, msich `getUpdateTime`, mcc `getState`, omcc `getVersion` and dmc `getFlags`. "srich" is `getVersion2` and "dlg" is the optional `getExtra`.

I could call those parent getters directly from the resolver. A line like `getSenderId()` inside a max-sequence computation would read as nonsense, though. So I'm giving `GroupSnapshot` one named accessor per section, with a comment that records the mapping, and the resolver uses those plus `getExtra` for the optional value.

Using a set doesn't affect the result, since duplicates can't change a maximum. An absent `getExtra` and an empty tag list both contribute nothing. The existing emptiness guards around the helpers that call Collections.max stay as they are.

Other callers of the old per-action and optional accessors probably need a look as well. A test should build snapshots where each cursor in turn, and then the extra value, holds the largest number, and check that the result equals it. It should also cover an absent extra and empty tags.